When a new order is started at a merchant other than the current one, the menu at that merchant never gets the order. The order is announced before its merchant becomes current, and observers of the current merchant's order miss it. Both orders should reach the menu once order and merchant agree.

ObserveCurrentMerchantOrderUseCase filters orderWatcher.orderFlow by comparing each order's merchantId with getCurrentMerchantId() at the moment the order is emitted. Starting an order at m2 emits the order first and switches the current merchant afterwards, so the check still sees m1, drops the order, and never looks at it again. I'll combine the order flow with currentLocationFlow so the check runs again whenever either side changes. Then drop the mismatched pairs with takeIf and filterNotNull. That emits exactly when both sides agree, and no reordering inside the start-order code is needed.

The fake repository must support this. Its currentLocationFlow is an empty flowOf(), and combine would never emit from it. I'll back merchantId with a MutableStateFlow, keeping the property delegated to its value so existing tests that set or read it still work, and expose the non-null values as currentLocationFlow. The test should start orders at m1 and then m2 and assert the observer sees both, in order.